The repositories build their API services by calling an unclear method named `b` on the Retrofit instance. This is hard to read and ties every repository to an opaque name. Service creation should go through Retrofit's normal `create` method everywhere, with the same behaviour as today.

Right now PostPaymentScreenRepo builds four service proxies: ReferralApi, StudentApi, CourseApi3 and PassApi. It gets each one from `getRetrofit()` through a method called `b`. I can't tell what `b` means from its name, and the same call appears in many repositories: StudentRepo, TestRepo, NotificationRepo, PassPaymentRetryRepo (which goes through the `retrofit` property) and others. So the fix is a broad switch to `create(Class)`, not a change in one file. I'm keeping the construction points unchanged. Eager fields stay eager, `by lazy` fields stay lazy, and the field types stay the same.

I still need to check that `getRetrofit()` and `retrofit` in BaseRepo return a Retrofit type that has `create`, and that nothing else in the project still calls `b`. A compile of the whole module should catch any call site I miss. A simple test could build one of these repos and confirm its service is a working proxy for the interface it asks for.